The lesson tab screen calls its libraries through short, unclear method and type names, such as `w()`, `c(tab)`, `v(position).i()`, `e()`, `b()`, `i()`, `Builder().d()`, `TabLayout.c_2` and `getLifecycle().a(...)`, instead of the names the AndroidX, Material and Ads APIs publish. It also refers to the feature flag type and the learn-state quit check by names that probably no longer match the rest of the app. The screen should build against the real public APIs and the app's current names, and behave exactly as before. Right now it is hard to read, and it likely fails to compile.

The fragment does several things through unclear short names. It builds lesson pages and quiz tabs, keeps the ViewPager and TabLayout in step, loads a provider interstitial and shows it after a lesson, and registers a time tracker on the lifecycle. In each place the call is meant to be something well known. `getTabLayout().w()` creates a tab and `c(tab)` adds it. `v(position).i()` selects the tab at a position, and `tab.e()` reads its position. `interstitialAd.b()` and `i()` check whether the ad is loaded and show it. `new AdRequest.Builder().d()` builds the request. `viewPager.c(...)` and `getTabLayout().b(new TabLayout.c_2() ...)` attach listeners whose callbacks are named `a`, `b` and `c`. None of these read as the library APIs, so I'll switch each one to the public name: `newTab`, `addTab`, `getTabAt(...).select()`, `getPosition`, `isLoaded`, `show`, `build`, `addOnPageChangeListener`, `addOnTabSelectedListener` and `addObserver`.

The listeners need the most care. Their overrides have to map to the right interface methods, and mixing them up would compile and still do the wrong thing. On the page listener, `b(int state)` is the scroll-state callback and does nothing, while `c(int position)` selects the matching tab, so those become `onPageScrollStateChanged` and `onPageSelected`. `onPageScrolled` already has its real name. On the tab listener, `a` is empty and becomes `onTabReselected`. `b` becomes `onTabSelected`: if the tab's position is below the adapter count, it moves the pager, and otherwise it reverts to `lastPosition`, but only when that index is at least 0 and below the tab count. `c` records `lastPosition` and becomes `onTabUnselected`. These bodies stay as they are. Only the names and the interface type change, to `TabLayout.OnTabSelectedListener`.

Two names belong to the app and not to a library. The onboarding checks in the finish path and in `onCreate` use `FeatureFlags.OnboardingV4.INSTANCE`. The flag type in `com.ralritec.app.chips` is probably named `Feature` now, so I'll change the import and both uses. The back handler calls `getLearnState().requestExitDialog(...)`. I think that method is now `checkQuitPrompt` with the same `(suppress, variant)` callback, but I still need to check the learn-state class to make sure the callback signature matches. The body stays the same: it shows the quit dialog when `suppress` is true.

I'm going with direct renames and not wrappers or helper methods. The sibling screens are getting the same treatment, so using the plain public API keeps them consistent. `TabFragment` uses `TabLayout.Tab`, `getTabAt`, `select` and `ContextCompat.getColor`. The playground and challenge review screens use `addOnPageChangeListener` with properly named callbacks, and `GameFragment` uses `AdRequest.Builder().build()`. A local adapter layer would only hide the library again. One call I'm less sure of is `tab.m(R.drawable...)` in both tab-building branches. It probably sets the tab icon, but I'll check it against the Material Tab API before deciding whether it also needs renaming.

Some edge cases have to survive unchanged. A tab is added only while `getTabCount()` is below `tabIndex`, so rebuilding the screen never duplicates tabs. `getTabAt(lastPosition)` is reached only inside the bounds check, and the `lastPosition < getTabCount()` guard keeps it from returning null there. The interstitial is shown only when the ad is non-null and loaded. Otherwise the code falls through to the pending-ad upsell.

For testing, the first check is that the file compiles against the current AndroidX, Material and Ads libraries. After that, a test should confirm several behaviours. Swiping pages selects the matching tab. Tapping a tab within the page count moves the pager. Tapping a tab beyond it restores the previously unselected tab. Repeated builds keep the tab count equal to the slot count. A loaded interstitial is shown when a lesson finishes, and with the onboarding flag on, the onboarding lesson still routes to the sign-up and learn-goal pages.